The download routine in AttachmentDownloader builds two identical URL objects from the same address, and one of them is named as if it were for video. This is confusing to read and wasteful. There should be one clearly named URL for the attachment, with download behaviour unchanged.

Right now the download method declares `videoUrl` and `u` and builds both from `this.url`. `u` opens the first connection, which only compares the server's content length with the local file size. `videoUrl` opens the second connection, which does the transfer with a Range header starting at the local size. The two objects are equal, so keeping both adds nothing. The name `videoUrl` is misleading in a class that downloads attachments of any kind, probably left over from earlier video-only use.

I'll keep one variable, `attachmentUrl`, build it once, and call `openConnection()` on it for both connections. I'm reusing the URL rather than the connection because each request still needs its own `URLConnection` with its own timeouts and Range header. Timeouts, the Range value and how `MalformedURLException` is handled stay exactly as they are. I need to check that neither old name is used further down the method. A test should confirm that a resumed download still sends the Range starting at the existing file length, and that a malformed URL fails the same way as before.